Network calls in the share manager, and in many other screens and helpers, go through numbered variants of API.fetch such as fetch8, and at least one place uses fetch7. Nothing in the call sites says why a given number was picked. This makes the code hard to read and maintain. All call sites should use the single plain API.fetch, with the same requests and callbacks as today.

In this class three calls go through API.fetch8: the node picture template request, the mini-program code request, and the ShareSendRequest. The mini code request carries "share_id=" plus the builder's shareId, so an unset shareId sends share_id=0. Each call passes a request object and an anonymous APICallback whose completedResponse handles the result. Other classes do the same, including ShareManager, SocialSharePop, RightsManager and CommonFrequencyUtil. YmtApkDownLoadManager uses fetch7. The numbered names carry no meaning a caller can see, so I want every call site on API.fetch. I am keeping the request arguments, the callback bodies and the PatchProxy guards exactly as they are.

Renaming only the method is the smallest safe step. Rewriting the callbacks or the response casts would mix unrelated behaviour changes into this cleanup. The main risk is that fetch7 and fetch8 differ from fetch in some way I can't see from the call sites, such as a base URL, headers or error handling. That still needs a look in API before I switch everything.

Some callbacks are raw APICallback and some are generic, like APICallback<OrderEvaluationResponse>. API.fetch has to accept both forms so these sites still compile. A test should check that each request still reaches its endpoint with the same parameters, for example share_id=0 when shareId is unset. It should also check that each completedResponse still receives the response type it casts to.